The follow feed has several rough edges. Scrolling can crash when the first or last visible row has no attached view yet. When a feed request fails, the pull-to-refresh spinner keeps spinning and later refreshes or page loads are blocked. The cleanup path that should halt every playing video starts them instead. Following someone from the recommended-users card wrongly updates a topic row rather than taking that user off the card. A valid scroll position is sometimes ignored when the feed records where the user is. All of these should behave correctly.

In the scroll handler, I take the first and last visible positions from pagerLayoutManager and call getLocationInWindow on findViewByPosition for each. That lookup can return null while the layout is settling, and then the handler throws. I will guard each lookup and leave the location array at its default {0, 0} when there is no view. Calling findViewByPosition twice is cheap, so I accept the repetition. In the request callback, onFail is empty. Because of that, the spinner never stops and isMorLoading and isRefreshing stay true, which probably blocks later loads. I will make the failure path do the same reset that success needs: stop swipeRefreshLayout and clear both flags.

The loop over playingVideos that sits next to the mLruCache cleanup calls playVideo. For a teardown path that is clearly wrong, so each entry should get stopPlay instead. I should check that stopPlay is safe to call on a video that is already stopped.

The follow callback runs inside dismissHookLoadingDialog. It always treats position as a topic index and marks that topic's owner as followed. When isFollowedRecommentUser is set, position is actually an index into the recommend card's list. So in that case I will remove that entry from getRecommendInfos() on the topic at adapter.getRecommendPosition(), notify the row at getRecommendPosition() + 1 to account for the header offset, and return early. The topic-owner branch stays as it is. Two things still need a look. First, whether the card should disappear once its list is empty. Second, whether position is always within that list's bounds.

Last is the check before reading lastGuid. The code reads topicInfos.get(firstItemPosition - 1), so firstItemPosition equal to topicInfos.size() is a valid index. The current >= test wrongly bails out at that value. Changing it to > fixes this. Tests should pin down four things: that value now reads the last topic's guid, a failed fetch clears the spinner and both flags, following a recommended user shrinks the card by one, and the scroll handler survives a null view.